SongSearchFeedSource says it pages search results for a keyword, but it calls the "songs collected" endpoint, which pages what one user has collected. The class comment, field and constructor parameter should say it is keyed by a user id, so callers pass the right value.

Right now SongSearchFeedSource stores a `keyword` and passes it as the first argument to `songClients.getSongsCollected(keyword, page, previous)`. The Javadoc calls it song search results for a keyword. The endpoint name says it pages the songs one user has collected, so the first argument is probably a user id. Calling it a keyword invites callers to pass search text. The same mislabeling is being fixed in SongFeedSource, StaredCommentFeedSource and UserSearchLoader, so I'm following that pattern here.

I'll rename the field and constructor parameter to `userId` and rewrite the class comment. The call order stays page before cursor, and injection still runs in the constructor, after the id is set. I'm keeping the class name, because renaming it would touch every caller. That is out of scope for now, though the name now disagrees with the comment. Runtime behavior does not change. I still need to check each caller, since any that pass search text are wrong against this endpoint. A test should pin down that the constructor value reaches `getSongsCollected` as its first argument, unchanged.